Helper classes across the app carry opaque names such as PHONE7010, PHONE704 and PHONE706. Call sites like ServiceManager's logging say nothing about what they call. The code should use descriptive class names so readers and maintainers can tell what each helper does, with no change in behaviour.

ServiceManager is a BroadcastReceiver. It lowercases the incoming action and logs it through PHONE7010.LOG. When BOOT_ACTIONS contains the action, it starts NotificationService and logs that too. PHONE7010 is plainly the general utility class: it holds LOG, the typeface caches and viewBoldIds. The name is unclear, and so are PHONE704 (the online check), PHONE706 (preferences) and the request and fragment classes. I'm renaming the utility class to Utils. In this receiver that means switching the import and the two LOG calls. The tags and messages stay exactly as they are, so log output is unchanged.

This is a project-wide rename. Every other file that imports PHONE7010 or the other renamed classes has to move in the same step, or the build breaks. I still need to check the manifest, any reflection, and class-name strings for the old names. ServiceManager is probably declared in the manifest under its own unchanged name, but the fragments or tasks might be referenced elsewhere. No new test logic is needed. A clean compile, plus receiving a boot broadcast and confirming NotificationService still starts, covers it.